Every handler that processes network replies tests msg.what against the bare literals 0 and -1 to mean success or failure. The meaning is implicit and repeated across many screens. I want these cases to use named constants so the contract is readable and defined in one place.

Right now the Handler in BindSucAndNameSettingActivityForAirCleaner switches on msg.what with case 0 and case -1. Per the comment, 0 carries a successful reply whose obj is the request type, and -1 carries a failure whose bundle holds the error code. NetRequestMgr, DevDetailActivity, DeviceDetailActivity, DevManaQRActivity, RegisterAccountActivity, DevAccountBindActivity, DevUnbindActivity, MineFragment, ResetPwdActivity and SecSubTypeListFragment all hardcode the same pair. Nothing ties these literals to whatever sends the messages, so a typo or a later renumbering would silently send replies to the default branch.

I'll add COMM_SUCCESS = 0 and COMM_FAIL = -1 to Common, which already holds MSG_TYPE. Keeping the values identical means any sender still using raw 0 and -1 keeps matching. They must be compile-time constants to be legal case labels. The senders that build these messages should probably use the constants too, which still needs checking. Behavior is unchanged, so it is enough that it compiles and that the success and failure paths still fire.